The nearby-pharmacy map screen, which finds the user's location and shows pharmacies around it, is the odd one out. It refers to the AMap location, map and geocoder types and callbacks through short, unclear names, and it shows its messages through the older toast helper. The sibling nearby-pharmacy fragment already uses the SDK's readable names (Marker, BitmapDescriptorFactory) and is moving to ToastUtils. This screen should do the same, so that it builds against the same SDK and helpers and stays readable. Location start and stop, reverse geocoding and every user-facing message must behave exactly as they do now.

Right now NearbyActivity declares its listener interfaces and fields with names like com.amap.api.location.e, com.amap.api.maps2d.s, com.amap.api.maps2d.model.d, com.amap.api.location.a and c, and com.amap.api.services.geocoder.b, e, f and a. It also implements the location callbacks as overloads of a: a() stops location, a(AMapLocation) receives a fix, and a(com.amap.api.maps2d.t) starts location. These sit next to a(LatLng), the two marker info-window a/b methods and the geocoder's a(...) results. Every user message goes through SimpleToast.show2. The fragment that does the same job already uses Marker and BitmapDescriptorFactory and switches to ToastUtils.show in the same pass. So this activity is the place where the type names and helper calls probably no longer line up with what the project builds against.

I want the activity to use the same SDK vocabulary as the fragment. The location interface becomes AMapLocationListener, the source interface LocationSource, the marker type Marker, the client and its options AMapLocationClient and AMapLocationClientOption, and the geocoder GeocodeSearch. The reverse-geocode request becomes RegeocodeQuery and the results GeocodeResult and RegeocodeResult. Marker icons come from BitmapDescriptorFactory and the camera move from CameraUpdateFactory. Once the listener types are the named SDK interfaces, the @Override methods have to carry the names those interfaces declare. So a() becomes deactivate(), a(AMapLocation) becomes onLocationChanged, and a(t) becomes activate(t). onPause has to call deactivate() instead of a(), otherwise the call to a() in onPause would no longer compile. A side benefit is that a(LatLng) stops competing with three other a overloads.

I could keep the short names and only add casts or wrappers, but that keeps the screen unreadable and out of step with the fragment. It would also still have to match whatever interface names the SDK actually exposes. Renaming is mechanical and keeps every method's logic as it is. I am deliberately not touching the remaining single-letter references: maps2d.c, e, f, k, maps2d.t, the services.b POI types, location.d.Hight_Accuracy and calls such as locationClient.b(). Whether those also need readable names is something I still need to check against the SDK the project now compiles with.

The behaviour has to stay identical. activate stores the new source and builds the client and option only when locationClient is null. deactivate clears locationSource and stops the client. onLocationChanged still drops fixes when locationSource is null, which matters because onPause deactivates and a late fix could otherwise arrive after that. The setup code still registers the activity as LocationSource and creates GeocodeSearch only while aMap is null. The POI and reverse-geocode handlers keep their rCode branches for 0, 27, 32 and anything else. Each branch shows exactly the same Chinese message text, now through ToastUtils.show with NearbyActivity.this. The reverse-geocode callback still hides the progress dialog before anything else.

The import of SimpleToast goes away in favour of ToastUtils. Whether SimpleToast is still used elsewhere, or can be removed, I need to look at across the project. I also need to confirm that ToastUtils.show takes a Context and a String, like its calls in the fragment.

For tests, the main thing to pin down is the location lifecycle under the new names. The first activate creates one client and a second activate reuses it. deactivate nulls the source, and onPause goes through deactivate. A fix delivered after deactivation is ignored. For the search and geocode callbacks, each rCode branch should produce its original message through ToastUtils. A successful reverse geocode should show the address followed by 附近 and dismiss the progress dialog. The screen should also compile against the same SDK classes the fragment uses.